Incoming Chromecast receiver messages are routed by hand: the session parses each message once just to read its "messageType", then picks a per-type Moshi adapter in a branch of its own. Every new message type means another branch, the label-to-class mapping lives in control flow rather than in the JSON setup, and unknown labels are dropped with no log line. I want the session's Moshi setup to decode an incoming message straight into the right event subtype by its label. The four known message types must still reach their handlers. Any message that cannot be mapped should be logged and ignored.

Today `onMessageReceived` builds an org.json `JSONObject` from the raw string, reads `messageType` with `optString`, and compares it against the `MessageTypeIn` names. Each match decodes the string again with `moshi.adapter(...)` for one of `AudioTrackChanged`, `TextTrackChanged`, `CastPlayerStateChanged` or `CastError`. Anything else yields null without a log line. Only exceptions from the parsing itself reach the `Timber.e` catch. Every message with a known label is therefore parsed twice, and the doc comment above the Moshi setup already talks about a polymorphic factory placed before `KotlinJsonAdapterFactory`, which the code does not yet have.

I'll replace the shared `moshi` with a single adapter for `BaseMessageEvent`. It is built from `PolymorphicJsonAdapterFactory` keyed on "messageType", with the four subtypes registered under "AUDIO_TRACK_CHANGED", "TEXT_TRACK_CHANGED", "CAST_PLAYER_STATE_CHANGED" and "ERROR". The polymorphic factory goes first, then `KotlinJsonAdapterFactory`, matching the existing comment. The `when` then becomes a single `fromJson` call, and the `JSONObject` and `MessageTypeIn` imports become unnecessary here. I could keep the `when` and just drop the `JSONObject` by peeking the field with Moshi. But that still leaves the mapping spread through control flow, and the factory puts it in one declaration. `requestAdapter` gets its own small Moshi with only `KotlinJsonAdapterFactory`. Since `moshi` was a public property of an abstract class, I still need to check whether subclasses or callers use it.

There is one behaviour shift. With no default value registered, an unknown label makes `fromJson` throw. A missing `messageType` does too, where `optString` used to give an empty string and a quiet null. Both now land in the catch, get logged through `Timber.e`, and return null, so those messages are still ignored. I'll update the inline comment to say so. The label strings must match the names in `MessageTypeIn` exactly, because the sender still uses those spellings. Each subtype must be a subclass of `BaseMessageEvent`, which the current typing of `event` suggests it already is. The subtype classes may also declare a `messageType` property. That probably only matters for encoding, and this path only decodes, but it is worth a look.

A test should feed one JSON message per label and check that the decoded event has the expected class and fields. It should also check that an unknown label, a missing `messageType` and malformed JSON each produce null rather than an exception reaching the caller.